Several back-only screens (pending reviews, internships, public resume, review-or-create) each repeat the same setup for the custom top bar. Every copy has to be kept in step by hand, and the public resume screen does not hide the support action bar.

Today each of these fragments finds `layout_custom` on the activity and shows it. It hides `btn_next`, shows `btn_prev`, sets `actionbar_title` and makes the previous button call `onBackPressed()`. `CalraNexOrCreate` does it differently: it routes `btn_prev` through its own `onClick` switch. `PublicResume` never calls `getSupportActionBar().hide()`. I want one method on `MainActivity` that takes the title resource, since the bar and `onBackPressed()` both belong to the activity. Each fragment then makes a single call. That also means `CalraNexOrCreate` can drop its `btn_prev` case, and the fragments that no longer use `TextView` can drop the import.

One change in behaviour is intended: the public resume screen will now hide the support action bar like the others. The old copies checked that `layout_custom` existed before using it. The shared method assumes the activity layout always contains it, which probably needs a look. A test should open each screen and check that the action bar is hidden, the title is right, next is invisible, and previous goes back.